The data-access query actions, such as the one that loads a single level by id, depend on helper classes whose names and packages are unclear (e1, m4, u4). The level converters live under a Google Play billing internal package rather than in the app's own database code. That makes the DAO layer hard to read, fragile to library updates, and misleading about what it depends on. The queries should run on the standard Room APIs and the app's own level converters. The behaviour must stay the same: the same SQL, bindings, column handling and null results.

Right now `QueryLevelByIdAction` works like this when it runs. It acquires a statement for "select * from LevelInput where id like ?" with one argument and binds `levelId` at index 1. It calls `assertNotSuspendingTransaction` on the database and runs the query through `RoomQueryHelper.query`. It then resolves the five column indexes (id, stageId, hints, dots, hint) through `CursorUtils.getColumnIndexOrThrow`. Only the first row is read. The three text columns go through `LevelConverters`, with a NULL column passed as null, and the method returns the built `LevelInput` or null. The logic is fine. The trouble is what it depends on: `RoomStatement`, `CursorUtils` and `RoomQueryHelper` have unclear names in single-letter packages, and the converter class sits under `com.google.android.gms.internal.play_billing`, which has nothing to do with level data.

These are plainly Room concepts, so I want the code to say so. `RoomStatement.acquire` becomes `RoomSQLiteQuery.acquire`, the database type becomes `androidx.room.RoomDatabase`, and column lookups go through `androidx.room.util.CursorUtil`. For the query call I use `DBUtil.query(db, query, false, null)`. The old helper took only the database and the statement, so I pass the two extra arguments explicitly: no cursor copy and no cancellation signal. My guess is that this matches what the two-argument helper did, but I should confirm that before relying on it. Wrapping those defaults in a local helper would just recreate the indirection I'm removing.

The converters move to the app's own `Converters` in `com.zenvalor.line.dots.repo.db`. The method names there differ: `toHints` maps to `toHintList`, `toDots` to `toDotList`, and `toHint` to `toIntList`. The last one is worth double-checking against the `LevelInput.setHint` parameter type, since the name suggests the single hint column holds a list of ints. I also need to check that each new converter accepts null the same way the old ones did. The cursor code keeps passing null for NULL columns, so null handling is entirely the converter's job.

The edge cases stay as they are and I keep them that way. The `like ?` comparison has no wildcards, so it still only matches the same text form of the number. Only the first row is consumed even if several rows match. A missing column still throws from `getColumnIndexOrThrow` before any row is read. The no-match result is still null. I'm not touching the SQL text, the bind index or the row-reading order.

This isn't a single-file change. `QueryAllLevelsAction`, `QueryLevelsByStageAction` and `QueryAllHistoryAction` use the same trio of helpers, and the first two use the same converters, so they need identical import and call-site swaps. Other DAO actions probably do too, and I'll search for remaining references to the old packages. All these classes also implement `Function2` as a raw type. I'm giving it explicit `Object, Object, Object` arguments so the compiler stops warning about raw usage without changing the erased signature. After that, the old helper classes and the billing-package converter may have no callers left, which needs a check before anything is deleted.

A test should pin down the observable behaviour across the swap. It should insert a level and fetch it by id to get the same id, stageId and converted hints, dots and hint values back. A query for an id that doesn't exist should return null. Rows with NULL text columns should reach the converters as null, and the result should match what the converters produce for null. A parallel check on the stage and all-levels queries should confirm that an empty table gives an empty list rather than null.